When a downloaded database file is imported in place of the app's database and the database is reopened, the file's tables are not checked against the schema the app creates. A file with missing tables, or with wrong columns, types, NOT NULL flags or keys, should be refused with a message naming the table and showing what was expected and what was found. A correct file should open normally.

The delegate already creates tables from the TABLES statements and drops them again, taking each table's name from its statement. Nothing in this class compares an existing file with those statements yet. An imported file is opened as if it were already current, so a mismatch probably only shows up later as failing queries. I want validation to follow the rules that app.support.CallbackAdapter.validateTables uses. I still need to confirm which TableInfo fields that method compares, and what Room does with a failed ValidationResult when it opens the database.

I could write the expected TableInfo objects by hand, but then the column lists would be kept in two places and would drift apart. Instead I open a throwaway in-memory SQLiteDatabase, wrap it in FrameworkSQLiteDatabase, and run createAllTables on it. Then for each table I read TableInfo from both databases and compare them with equals. The table name is the text between the first pair of backticks in each statement. A table missing from the import reads back with no columns, so the comparison fails. I report the first table that differs, with Expected and Found, and close the in-memory database in a finally block. The test should reset the repository, put the sample plus one extra maker in place of serviceMode.db, and check that it reopens and that its data is readable.